The model class that holds the delivery condition picked for an offer, order or delivery note is called RalroNiaData. Its name is unclear and hides its purpose. It should be named after delivery conditions so that the models, edit screens and helpers read consistently.

Offer, Order and DeliveryNotes each keep a RalroNiaData field with a getter and setter. The add/edit activities check whether the edit field's tag is a RalroNiaData or a DeliveryCondition. AppUtils.toRalroNiaData builds one from a DeliveryCondition by copying the name and text. The class only carries a delivery condition's name and text, so I am renaming it to DeliveryConditionData. That name sits alongside DeliveryCondition the way PayConditionData sits alongside the pay condition.

I am keeping the field, getter and setter names (ralroNiaData, getRalroNiaData, setRalroNiaData) and the helper name toRalroNiaData. Renaming those could change how the JSON maps to the field names, and it would widen the change. Only the type changes. The class file itself, the imports in each activity, the instanceof checks, the casts and AppUtils must all switch together, or the build fails. Other users of the type probably exist and still need a search. A test should confirm that offer, order and delivery note JSON still deserialises the condition's name and text.